Tests that check the app's Analytics events each repeat the same setup by hand. They switch Logger into debug mode, clear ShadowLog, run the action, read the "Analytics" log tag and restore debug mode in a finally block. The home tab's recommend-feed timing test is one of these. The duplication is easy to get subtly wrong and hides what each test actually checks. Each test should state only its action and the events it expects.

Right now theTimeTheRecommendFeedWasShownIsReportedOnPause sets up capture itself. It calls Logger.setDebug(true) and ShadowLog.clear(), then sleeps a second and pauses the activity. Inside the try it reads ShadowLog.getLogsForTag("Analytics"), finds the "tab_recommend_exit {time=" message, strips the non-digits and asserts the time is at least 1000 and under 60000. Debug is reset in finally. SquarePlayTest repeats the same pattern around its volume tap. I want this in one place, and UserPages, which already collects shared test helpers, is the natural home. The helper takes a ThrowingRunnable, wraps it in the debug toggle and clear, and returns the tag's messages as a list of strings. Returning the plain messages lets the caller filter or check containment however it needs.

Because ThrowingRunnable.run throws Throwable, the test signature changes from throws Exception to throws Throwable. The Thread.sleep and main.pause move into the lambda. The parsing and the assertion move out after it, so they now run once debug mode is already off. That is fine because the logs are captured before the helper returns. The ShadowLog and Logger imports go away and java.util.List comes in. The test should still pin the same bounds, so the wall-clock timing stays checked.